The loyalty login activity's social-sign-on check is written against RxJava types under short, meaningless names. The composite that collects disposables, the consumer-based single observer, the do-after-terminate wrapper and the main-thread scheduler are all hard to recognise. Anyone reading or debugging this startup path has to guess what each piece does. The code should use the real, readable RxJava type names, as the rating presenter and the member-details and cinema-picker view models do, with no change in behaviour.

Today the activity hides its content view group and shows a progress bar. It then asks the feature manager for the SOCIAL_SIGN_ON feature, observes that on the scheduler from zg.a(), and wraps it in cc5 with a DeferredAction that gets the progress bar and view group. It subscribes an e01 built from two LoyaltyLoginConsumer instances and adds that observer to an nw0 field. From how they are used, these are probably RxJava's SingleDoAfterTerminate, ConsumerSingleObserver, CompositeDisposable and the Android main-thread scheduler. Readers cannot tell that from the names.

I plan to swap each unclear name for its RxJava type and import: CompositeDisposable for the field, ConsumerSingleObserver for the observer, SingleDoAfterTerminate for the wrapper, and AndroidSchedulers.mainThread() for the scheduler. This matches what the rating presenter and the member-details and cinema-picker view models are doing. I will leave the short method names f, b and a on the single and the composite as they are. Renaming those to observeOn, subscribe and add, as the Kotlin view model does, is a separate step, and keeping them means less risk of changing behaviour here.

The key is that nothing moves. The consumers still get the result on the main thread. The DeferredAction still runs after success or error, so the content returns even if the check fails. The observer is still added to the composite so that onStop and onDestroy can dispose of it; that disposal code is outside this hunk and still needs a look. A test should check that the first fragment is added and the view group is visible again on both success and error, and that a stopped activity gets no callback.